In the cart adapter's increment, decrement and remove response handlers, the value read from the reply's "status" key is stored in a local called `message`. That name misleads anyone reading the code: it suggests a user-facing message text rather than the status flag being tested against "success". The locals should carry names that match what they hold. Behaviour must not change.

Three request callbacks, for increment, decrement and item removal, each parse the response into a JSONObject. Each one reads jsonObject.getString("status") into a variable named `message` and then checks message.trim().equalsIgnoreCase("success"). On a match they reload the cart list and show a toast. The name is the only problem. A reader who sees `message` may expect the server's "message" field or toast text and wonder why it is compared to "success". Renaming the local to `status` makes it match the key it comes from. I'm keeping the rename local rather than pulling the three near-identical callbacks into a shared helper. A helper would be a larger, riskier edit, and the goal here is clarity only.

The semantics must stay identical. getString still throws JSONException when the "status" key is missing, and the existing catch still handles that. The trim and case-insensitive comparison stay, so " Success " still counts as success. The toasts and the order of the reloadCartList calls also stay as they are. The same kind of misleading-name cleanup is being applied to other adapters in the same pass. No test should need to change. At most, a check that a success reply triggers a reload, and that a missing status key is caught, would pin behaviour down before and after the rename.